The match detail screen has leftover clutter. There is a `showHowToPlay` state that nothing uses, and a local join-click wrapper that only forwards to the navigation callback. I want this dead and redundant code gone so the screen is easier to read. The join button must behave exactly as it does now and still navigate to the join flow.

`MatchDetailScreen` declares `showHowToPlay` with `remember { mutableStateOf(false) }`. As far as I can tell nothing reads or sets it, but I will search the whole function to confirm before deleting it. The screen also defines a local `onJoinClick()` that only calls `onNavigateToJoin()`. `JoinBottomBar` then receives a fresh lambda wrapping that call on every composition. The indirection adds nothing and hides that the bottom bar simply triggers navigation.

I plan to pass `onNavigateToJoin` straight to `JoinBottomBar`. This assumes its parameter type matches a no-argument callback, which the current wrapper suggests. Gating stays the same because `canJoin` is still computed from `isJoined`, `UPCOMING` status and `slotsLeft > 0`, and is passed as before. I am not adding any new state or helpers.

Other screens are getting similar tidy-ups of inlined locals and redundant `!!`. A test should check that tapping join while `canJoin` is true calls `onNavigateToJoin` exactly once.